The test helper that opens the next screen returns whatever activity was last asked for, without checking its type, and it fails right away if that screen hasn't been requested yet. Tests that trigger a screen asynchronously, such as the voice screen after a connection, need their own waiting code and casts. Opening the next screen should wait for the expected screen class and return it typed.

Today Host.next takes the intent from shadowOf(from).getNextStartedActivity(), asserts that one exists, and opens it as a plain Activity. The caller casts the result. When the start happens on a background thread, as with the voice screen after a connection, the intent may not exist yet. So ConnectionTest wraps the call in its own voiceScreen helper that waits on peekNextStartedActivity, and CameraTest repeats the same wait inline. Neither helper checks which class was requested, so a wrong screen only shows up as a ClassCastException, or as a wrong extra in tests that don't open the screen at all.

I'll split this in two. One helper waits via waitFor, named after the screen's simple name, until the peeked intent's component class name equals the wanted class. Then it takes that intent. Tests that only inspect extras, such as the speaker intent or the 44100 case where AudioRecord refuses to open, use this helper directly. next builds on it, opens the intent and returns it through screen.cast. It is generic, so callers drop their casts. Because the helper peeks before it takes, an intent for another screen sitting at the front of the queue is never consumed. The wait simply fails by timeout. ConnectionTest's voiceScreen goes away, and every caller of next passes a class. The tests should pin down that each flow opens the right class and carries the right extras.